The request sender's send method takes its URL and signed payload as plain Objects and casts them. It also makes a leftover toString call and sets its retry policy with unexplained literals. The method should take properly typed arguments and read clearly. The request, its form field and the retry timing should stay unchanged.

Right now send accepts Object for the URL and the payload and casts them to String and JSONObject. That happens even though the class implements Callbacks<String, JSONObject, …>. A wrong argument therefore fails only at runtime with a ClassCastException, where it should fail at compile time. I'll make the parameters String and JSONObject so they line up with the generic types, and drop the casts. I'll also remove the second json.toString() call, since its result is discarded. Callers of send probably already pass the right types, but I still need to check them and anything that overrides the interface method.

For the retry policy, the literals 1 and 1 sit next to a comment that describes one retry with a multiplier of 1. I'll use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT so the intent is named. I'll confirm those constants really are 1 so the comment's 20 s plus 40 s timing still holds. A test should check that the form carries "datoEntrada" set to the payload text, and that the request's retry policy keeps the 20000 ms timeout with a single retry.